The course list's diff callback is hard to read and maintain. It extends a base class and calls helpers whose names (q.d_2, j_2, methods called a and b) say nothing about what they do. Someone reading CourseDiffCallback cannot tell which method decides row identity and which decides content equality. The other list diff callbacks have the same problem. I want these classes written against the standard RecyclerView diff callback and the standard Kotlin equality and null-check helpers, with readable method names. Their comparison rules must not change, so every list updates exactly as it does today.

CourseDiffCallback extends q.d_2 and overrides two single-letter methods. From the comments and bodies, a is the content check. It compares course, id, enrolled, completedPercentage and completionDate. b is the identity check and compares id alone. Both methods cast their arguments to Course and null-check them through j_2.f. Field equality goes through j_2.b, except completedPercentage, which goes through j_2.a. The behaviour is sensible. The problem is that none of these names says what it does, so the meaning lives only in the comments.

I'll switch the superclass to DiffUtil.ItemCallback and rename the overrides to areContentsTheSame and areItemsTheSame. The null checks become Intrinsics.checkNotNullParameter and the comparisons Intrinsics.areEqual. I keep the same argument names, "oldItem" and "newItem", so a failure message reads as before. I'll leave the structure alone: the casts, the field order and the short-circuiting && chain. Restructuring, for example delegating to an equals on Course, would quietly widen what counts as changed content. Each mapping has to line up exactly. If a and b were swapped by mistake, rows would be matched on full content and animate as remove-plus-insert.

The one spot needing care is completedPercentage. It used a different helper, j_2.a, probably because the field is a floating-point or boxed numeric type. I need to check its declared type on Course to confirm that Intrinsics.areEqual resolves to a matching overload and compares the same way. The enrolled and completionDate comparisons stay. They aren't displayed, but a change to either still has to count as changed content.

The same conversion is due in the exam, navigation, attendance and assignment callbacks, and probably in others. The adapters that pass these INSTANCE objects, and any other code referencing q.d_2, still need a look so their types line up. A test should pin down four things. areItemsTheSame is true for equal ids with different progress. areContentsTheSame is false when only enrolled differs, and false when only completionDate differs. Both are true for identical courses.